The composable lambdas prepare their changed-flags through several separate helpers with different packages and names: recompose.ChangedFlags, app.compose.ChangedFlags, app.compose.runtime.ChangedFlags and flags.ChangedFlags. Some use update, some updateChangedFlags. They should all use the Compose runtime's own updateChangedFlags, so that mask handling is consistent.

In ContentComposableLambda, invoke replays ContactsScreen with the captured state, onBack, header, footer and modifier. It passes the changed mask as recompose.ChangedFlags.updateChangedFlags(this.mask | 1). Other lambdas do the same through different ChangedFlags classes, and ListItemContent, EmptyContentLambda, SizeLambda and WeightedSpacerLambda call the method update rather than updateChangedFlags. Having several copies of what should be one runtime function risks them behaving differently. So I'm routing every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function, rather than keeping one of the local helpers as the shared version.

Here it is only an import swap and a call-site rename. The mask | 1 expression, the header-before-footer argument order and the ignored Integer argument all stay as they are. The other lambdas, such as ContactsBinder, FragmentBinder, FragmentContent, SizeLambda and WeightedSpacerLambda, need the same swap. EmptyContentLambda's doc comment also names the helper, so it needs updating. I still need to check that no callers of the old ChangedFlags classes are left before those classes can go. A test should pin down that ContactsScreen receives the runtime-updated value of mask | 1, in the same argument positions as before.